The mediation code is hard to read because its core types carry meaningless names: the mediated ad is `a_2`, its load listener is `a_2.a_3`, and the adapter wrapper is `g`. Public entry points such as `MediationServiceImpl.loadAd` and `loadThirdPartyMediatedAd` show these names in their signatures. Give these types descriptive names so that callers, tests and maintainers can tell what they are handling.

Right now `loadAd` takes a listener typed as `a_2.a_3` and hands it to `WaterfallFetchTask`. `loadThirdPartyMediatedAd` takes an `a_2`, wraps a `StandInMediationAdapter` in a `g`, binds the ad to that wrapper with `ad.a(adapter)`, and loads through `adapter.a()`. None of this behaviour needs to change. What hurts is the naming. `a_2` is the abstract mediated ad, an entry of a waterfall that can be copied bound to an adapter. `a_3` is the waterfall's load listener. `g` wraps an adapter. I will rename them to `MediationAd`, `MediationAd.LoadListener` and `MediationAdapterWrapper`. I will keep the short method names `a(...)` so the change stays a pure rename and does not reach into call sites any further.

The rename spreads beyond this file. `WaterfallFetchTask`'s field and constructor need updating, and it should now build a `WaterfallLoadTask` in place of `e`. The mediated ad's own file imports `g`, next to `BannerAd` and the other subclasses. The tests reference `a_2` directly, and the reward tasks `c.g` and `c.f` are worth naming `RewardValidationTask` and `PostRewardResultTask` in the same pass. A full compile is the real check. The existing waterfall and reward tests should pass unchanged apart from the type names.